The list-vehicle-map binding class and its sibling binding classes override and call their data-binding base class through short, unclear method names. They do not line up with the standard ViewDataBinding API that the rest of the app and the library expect to call. These bindings should use the proper framework names for building the view map, requesting a rebind, running bindings, reporting pending work, setting variables and handling field changes. Invalidating a binding should also mark it pending and schedule a rebind. This matters because otherwise the framework's calls may never reach these overrides.

Today the constructor builds its view array with a call to ViewDataBinding.l, passing 24 slots and sViewsWithIds. It ends by calling q(). The overrides are named e, h, u and m. From their bodies they clear mDirtyFlags, report whether mDirtyFlags is non-zero, accept any variable id, and always return false for field changes. These match the duties of executeBindings, hasPendingBindings, setVariable and onFieldChange, and q() matches requestRebind. With the names as they are, the framework's own calls probably fall through to base implementations instead of these bodies. There is also no invalidateAll override.

I will rename each method to its standard name and keep its body unchanged. The map call becomes mapBindings with the same 24 slots and sViewsWithIds, plus a null argument before the id table. That null is probably the included-layouts info, which this layout has none of. I prefer an explicit invalidateAll over relying on a base default. It mirrors the constructor: under the lock it sets mDirtyFlags to 0x1 and then calls requestRebind. A state that is pending but never rebinds should not be possible. The comments that refer to h() and e() need their wording updated as well. The sibling bindings for debt, country-code selector, filter vehicle and filter group get the same treatment, and probably more files beyond those still need a look.

One edge case is the field's starting value of all ones, which already reads as pending before the constructor narrows it to bit 0. Either value makes hasPendingBindings true. A test should check five things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for an arbitrary id and onFieldChange returns false. The test should also confirm the mapped views land in the expected slots of the 24-slot array.